The autocomplete result callback in PlaceSearchManager names its buffer parameter getAutocompletePredictions, which reads like a method call and makes the handler confusing. Rename it so the code plainly says it is a prediction buffer, with behaviour left unchanged.

Right now predictionCallback's onResult takes an AutocompletePredictionBuffer called getAutocompletePredictions. The body reads its status, and then it either calls release() on it when the status is not a success, or passes it to DataBufferUtils.freezeAndClose to get the items. The name looks like a getter being invoked, not a buffer being handled. That hides the fact that the object needs releasing or closing. I'll rename it predictionBuffer, which states the type's role and matches the buffer wording of the surrounding code. A name like "predictions" would clash with the local List<AutocompletePrediction> predictions.

The name is local to the anonymous class. Only the parameter and its three uses in the method need to change: getStatus, release and freezeAndClose. The release and freeze paths must keep exactly the same branches, so a missed reference would simply fail to compile. No behavioural test is needed. The existing callback behaviour, dropping predictions without a place id and releasing on failure, should still hold.